The native ad listener's ad-replacement code is hard to follow because of its local names. The activity is held in a variable called `main`, and the ad that is about to be replaced is called `ad11`. Neither name says what it holds. Readers keep having to re-check that the old ad is destroyed before the new one is stored. The code should read plainly, with names that show each value's role, and its behaviour must not change.

In each branch of the switch on `mode` (case 0, case 1 and default), the listener does the same thing. It takes the container and the activity (of type `code2`) into locals, reads the activity's current `nativeAd`, and destroys that ad through `nativeAdLoader` if it is non-null. It then stores the new `maxAd`, clears the container and adds the new view. The logic is right, but the locals read badly: `main` suggests an entry point rather than the screen that owns the ad, and `ad11` is meaningless. I'll rename them to `screen` and `previousAd`, so the destroy-then-replace order is clear from the names.

I could fold the three identical branches into one or drop the locals altogether. Merging the branches would change the shape of the switch, though, and the switch is probably meant to diverge later. Dropping the `bc17` and `activity2` locals works well in the SDK init listeners, where a single alias was used. Here the `screen` local sits next to `frameLayout` and keeps each branch compact. So I'm keeping the structure and renaming only, in all three branches, so they stay identical. The existing comments still apply.

The sibling `NativeAdListener` has the same `main` and `ad11` pattern over `code10`, so it gets the same renames. The init listeners also lose their `bc17` and `activity2` aliases. Since nothing changes in behaviour, tests only need to pin down what already holds: a non-null previous ad is destroyed exactly once before replacement, a null previous ad skips destroy, and the container ends up with only the new view.